The DAO classes have been renamed to use readable member names in place of the double-underscore ones. The pocket delete-by-number callable still points at the old names, so it no longer lines up with its DAO. It needs to follow the new names and keep its current delete behaviour.

Today `PocketDeleteByNumberCallable.call` does four things. It takes the shared delete statement from `dao.__deleteStatementOfDeleteWithPocketNumber`, acquires it and binds `pocketNumber` at index 1. Inside a transaction on `dao.__db` it runs `executeUpdateDelete`. In the outer finally it releases the statement. The DAO now exposes the database as `database`, and the same rename appears in every sibling callable. The prepared delete statement is probably exposed as `__preparedStmtOfDeleteStatements`. I still need to check that field on the DAO, because its name breaks the cleaned-up pattern.

I will only point the references at the new members. I will not restructure the method. The acquire/release pairing and the begin/set-successful/end ordering stay exactly as they are. That keeps the behaviour the same: a throw skips `setTransactionSuccessful`, and the statement is still released. A test should delete rows by a pocket number and check that only matching rows go. It should also check that a failure rolls the delete back and does not leak the statement.